Several callbacks and local variables in the distro details screen carry throwaway names. The Glide listener callbacks take `s` and `b`/`b1`, the per-row string arrays in the HTML parsing loops are called `dMdData`, and the AsyncTask result is `aBoolean`. The same pattern shows up across the networking and parser classes, with `aVoid` and `doInBackground` used as parameter names. Readers have to look up library signatures to learn what each value means. The code should say what each value is, such as the model, the first-resource flag and the server response, with no change in behaviour.

Right now `DistroDetails2Activity` attaches an anonymous `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` both return false. Their parameters are named `s`, `b` and `b1`. In the background task, each row from `webDataList` is an array called `dMdData`, and every entry is concatenated into `webData`. Each row from `webInfoDataList` is also called `dMdData`, but only index 28 is appended before the loop breaks. `onPostExecute(Boolean aBoolean)` hides the progress view and shows the card only when the flag is true. None of these names tells a reader what the value represents, and `aBoolean` says only the type.

The fix is a pure rename, and behaviour stays identical. For the Glide callbacks I'll use the names from the library's own signature: `model`, `isFirstResource` and `isFromMemoryCache`. For `onResourceReady` the order matters. The first boolean is whether the resource came from the memory cache and the second is whether it is the first resource, so I mustn't swap them. The row arrays become `dataArray` in both loops. They are separate loop scopes, so reusing the name causes no shadowing. The post-execute flag becomes `result`. I considered restructuring the k == 28 loop into a direct index check, but that is a logic change and outside the scope of a rename, so I'm leaving it alone. The existing comment about entry 28 stays accurate.

Other classes follow the same convention. The XML parser tasks' `onPostExecute(String aVoid)` becomes `result`. The abstract `BaseNetwork.onBackgroundTask` first parameter becomes `serverResponse`, so `RequestJson`, `RequestFCM` and `RequestPost` must update their overrides and bodies to match. Java doesn't require override parameter names to match, but keeping them consistent avoids confusion. `loadOSList`'s `imageLink` is really a comma-separated OS code string, so it becomes `osCodes`. The Volley value array is renamed too.

There is nothing new to test. The existing behaviour just needs to hold. A test worth keeping is that a successful parse still shows the card and a failed one keeps it hidden. Another is that an info row with 28 or fewer entries still adds nothing while a longer row adds exactly one fragment. The project should still compile with every override matching its abstract signature.